On the bank card binding screen, tapping submit before the card has been checked goes straight to signing confirmation, skipping the card check. Company accounts are also submitted without an account name. Submit should run the card check first when it hasn't happened, and company submissions should include the account name.

Right now the submitButton branch in the click handler only calls validateInput(false) and, if that passes, mPresenter.confirmSign(cardData). It never looks at cardChecked, so a user who has not run the card check still reaches confirmSign. I'll branch on cardChecked: if it is false, call checkInput() and stop there. Only once the card is checked does submit fall through to validateInput and confirmSign. I'm reusing checkInput rather than duplicating its validation inside the submit path. I still need to look at where cardChecked is reset, probably when the card number is edited, so that a changed card is checked again.

In the accountType == 1 block, cardData gets bank name, card number and user card number, but the comment says the account name is deliberately not copied. Company accounts need it, so I'll call cardData.setAccountName(name) there and drop that clause from the comment. Tests should check that submit without a card check triggers the check and not confirmSign, and that company cardData carries the name.